The recent contacts screen never shows fetched profile data. Names and avatars stay blank or stale when the list loads and when a new contact message arrives. Once the user profiles come back, the list should redraw with the fetched names and avatars.

Both lookups in the recent contact fragment call `UserModel.get().getUsersInfo(...)` and chain `.v(...)` with a lambda. One lookup runs for all contact ids when the list loads. The other runs for a single id in `onContactIncome`. The lambdas go to `onRecentUsersLoaded` and `onIncomeUsersLoaded`, which redraw the list. What `.v` does is unclear. `getUsersInfo` looks like it returns a reactive stream, so the request probably never starts or never delivers its result, and the redraw never happens. The fix is to use the stream's standard `subscribe` with the same consumer. Since `onIncomeUsersLoaded` declares `throws Exception`, the consumer type has to allow checked exceptions. That fits an Rx-style `Consumer`, but I still need to confirm it.

Other callers of `.v` need a look too. There is no error consumer, so a failed fetch probably ends up in the global error handler rather than being handled here. I also need to check which thread the result arrives on, because the redraw touches views. A test should stub `getUsersInfo` to emit a list and check that each handler runs exactly once with that list.